The like-limit dialog's countdown should stop ticking once the dialog closes. The only check for this is a separate test that duplicates the whole like-limit setup and closes the dialog with cancel. The existing like-limit test already closes the dialog with the OK button, and that path is never checked. I want the stop-ticking guarantee covered on the OK path inside the existing test, without a second copy of the setup.

The like-limit test in ChatTabTest already reaches the dialog, waits a second, asserts there is one card and clicks layout_ok. After that it moves SessionState.startTime into the past and swipes again. The standalone test dayLikeLimitCountdownEndsWhenItsDialogCloses rebuilds the same state: two peers like me, and I like DAILY_LIKES − 1 others. It then swipes twice and waits until tv_time leaves "00h:00m:00s". It calls dialog.cancel(), reads the time, passes 2500 ms and asserts the text is unchanged. That duplicates setup and only exercises cancel. So I'll fold the check into the existing test: read tv_time from the dialog's decor view right after the OK click, pass 2500 ms, and assert it still matches with the same message. Then I'll drop the standalone test.

The check has to come before the startTime line. Moving the limit's end could change what a still-running timer would show and muddy the result. One weakness is that if the countdown never ticked at all, the equality would hold trivially. The old test guarded against this by waiting for the first tick. Here the pass(1000) before the click probably lets a tick happen, but that is not asserted, so I may want to confirm it. The decor view should keep the last text after dismissal, so reading it after the wait is fine. I also need to check whether cancel and OK go through the same dismissal path, or whether cancel coverage is lost by removing the old test.